A bar data set with no colour array can't be built: computing the x-range padding fails when the colour array is null. Such bars should get half a bar width of padding at each end. The right-hand padding should also use the last bar's width, not the first, so the x-range covers the final bar when widths differ.

recalcMinMax in TDBar pads xmin and xmax according to codes in cArr. Below 1000 gives half a width. At the left, 2000 or more gives a full width. At the right, 1000 up to but not including 2000 gives a full width. Every check indexes cArr with no null guard, so a bar built with a null colour array probably throws there. The right-hand padding also reads wArr[0], so with uneven widths xmax tracks the first bar instead of the last.

I'll treat a null cArr like the plain below-1000 case: add half a width on both sides and skip the full-width branches. That means guarding each comparison rather than returning early, because an early return would leave the range unpadded. On the right I'll switch to wArr[wArr.length - 1]. A test should build a TDBar with bars at 1 and 3, widths 1 and 1, and null colours, and check that xmin is 0.5 and xmax is 3.5.